The shared Utils helper class refers to its library types and calls through short, unclear names such as p_2, f_2, d_2, j2.g_2.m0 and a0.a_2.a. Nobody can tell from reading it that it relies on RxJava subscriptions, Gson, annimon Stream, Koin or AndroidX helpers. That makes it hard to review, to debug and to upgrade. I want the class to use the real, readable library names for its imports, types and stream, optional, injection and transition calls, with every helper behaving as it does now. The same cleanup is wanted across the activities that share these dependencies.

Utils is a grab bag of static helpers, and nearly every one of them touches a third-party library. Today each reference goes through a short, unclear identifier. unsubscribe takes a p_2 and calls unsubscribe() on it. GSON is an f_2 built from a g_2. consumeNonNull and the chain overloads take c_2, d_2, k_2, l_2 and m_2. Stream pipelines are written as j2.g_2.m0(...).N(...).a(...). The Koin lookup is a_2.a(CredentialsManager.class). The drawable lookups are b0.a_2.f(...). From the call shapes I can tell what each one is: an Rx Subscription, a Gson instance, annimon Consumer, Function, ToDoubleFunction, ToIntFunction and ToLongFunction, Stream.range, map and allMatch, KoinJavaComponent.get, and ContextCompat.getDrawable. The names simply don't say any of that.

The cause is only naming. The logic is sound, so I don't want to touch behaviour. I'll move every import and type over to its real library name: rx.Subscription, com.google.gson.Gson and GsonBuilder, the com.annimon.stream function interfaces and Collectors, and org.koin.java.KoinJavaComponent. In method bodies I'll use the library's own method names: Stream.range, Stream.of, Stream.ofNullable, map, mapToInt, filter, allMatch, toArray, collect(Collectors.joining()), Optional.ofNullable(...).ifPresent, consumer.accept, androidx.core.util.Pair, and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). A few references are left without imports, namely Pair, ActivityOptionsCompat, ContextCompat and the annimon Stream and Optional entry points. For those I'll use fully qualified names inline rather than adding imports. That keeps the import block small and avoids a clash with other classes named Stream or Optional in the project.

I could wrap these libraries behind my own small interfaces, but that would add a layer nobody asked for. It would also change the signatures of consumeNonNull and chain, which callers throughout the app pass lambdas to. Keeping the same parameter positions and only changing the declared types means those lambdas still compile, provided the functional interfaces line up. That is probably true, but every caller should still get a compile check. The other activities in this change get the same treatment for Subscription, CompositeSubscription, Optional, Koin and AndroidSchedulers, so the project converges on one vocabulary.

Some spots I won't fully resolve here, and they need a look on their own. GsonBuilder is still chained through e() and b(). The To*Function chain overloads still call callback.a(t). The action bar calls u, y and x stay as they are. isPinViewComplete still ends in .c(Collectors.toList()). DenimBaseActivity's toolbar path still goes through n(Toolbar.class).e(...). Each of these must match a real method on the real type, or the class won't build. I'll check them against the library versions in the build rather than guess at their meaning.

For edge cases, getListOfIds moves from j2.g_2.b0 to Stream.ofNullable. I need to confirm that a null contentList still produces an empty int array and doesn't throw. chain keeps its null short-circuit: it returns null for the object overloads and 0 for the numeric ones. getIsEnglishFields on an empty CharSequence goes through allMatch over an empty range, and I want that result to stay what it is today. The random string helper keeps its Math.abs and modulo indexing unchanged.

Tests should pin down the following. getIsEnglishFields returns true for pure Latin and Hebrew input and false when any other character is present. getListOfIds returns ids in list order and handles a null list. isPinViewComplete is true only when every view holds exactly four characters. The random string helper returns exactly size characters, all from a to z. The chain and consumeNonNull helpers skip the callback when given null. A smoke test that serializes something through GSON would catch any mismatch in the builder chain.